In the match list adapter, every place that pulls a single item out of matchList stores it in a local variable called `list`. That name says a collection is held when it is really one MatchesUIModel for one row. It misleads anyone reading the past-date alarm logic, the alarm click handling, or the team-flag click handling. I'd like these locals to have a name that says what they hold, to match the wider cleanup of vague names such as `temp`, `usn` and `cfc` elsewhere in the app. Behaviour must stay exactly as it is.

In the adapter, three spots read the row's model with matchList.get(position). The first is the part of getView that hides the alarm image for past dates. The second is the alarm click listener, which reads the position from the Integer tag on the view. The third is the flag click listener, which does the same for teamFlagLeft and teamFlagRight. Each stores the single MatchesUIModel in a local named `list`, then calls getDateOfMatch, getLeftTeamName, getLeftTeamCountryCode, getRightTeamName or getRightTeamCountryCode on it. Nothing is broken. The name is simply wrong for what it holds, and it sits right next to the real collection, matchList, so a reader can easily mix the two up.

I'll rename each of those locals to `match`. That name fits the model type and what a row shows, and it reads well in calls like Utility.clubDetailsDialog(context, (Activity) context, match.getLeftTeamName(), match.getLeftTeamCountryCode()) and in the "TapOn" analytics label. I considered something longer like `matchModel`, but `match` is enough because the type is declared on the same line. I'll keep the three scopes apart rather than moving the lookup into a shared helper. The listeners each read their own view tag, and merging them would go beyond a naming cleanup.

The renames have to be complete within each scope. Every use of the old name in the analytics calls and dialog calls has to change with it, or the code won't compile. I should also check that no `match` identifier already exists in those method bodies or as a field that the local would shadow by mistake. Each scope declares its own local, so the three renames don't affect each other. Getters, string resources, position tags and date handling all stay as they are.

Since this is a pure rename, what matters is that the project compiles and behaviour stays the same. A quick check on a device is enough. Past-match rows should still hide the alarm, tapping the alarm should still use the match date, and tapping each flag should open the club dialog and send analytics with the correct team name and code.